Several fragments still wrap every `findViewById` result in an explicit cast, such as `(SwipeRefreshLayout)`, `(ListView)`, `(TextView)` or `(CoordinatorLayout)`. The casts are redundant noise that lint and the IDE flag. We want these lookups to read cleanly with no change in behaviour.

In `ZonalAreaSalesFragment`'s view setup, `swipeRefreshLayout`, the local `employeeList`, `noData` and `frame` are each assigned from `v.findViewById(...)` through an explicit downcast. `findViewById` is probably the generic form here, which infers its return type from the assignment target. If so, these casts do nothing, and they are what the redundant-cast warnings point at. I drop the cast and assign straight to the typed field or local. The IDs and the types stay as they are, so the resolved views are the same.

I'm not adding helper methods or switching to view binding. That would be a larger change than removing warnings needs. The same pattern appears in the sibling fragments (zonal, area, painters, painter projects), and I clean those up the same way for consistency. I still need to confirm that the compile SDK and support/AndroidX library actually give the generic signature, or the build breaks. No behaviour changes, so there's nothing new to test beyond a successful build and the screens loading as before.